When the system destroys and recreates the "go to page" dialog, for example after a rotation or after the app process is killed and restored, the dialog loses the current page it was opened with. It also loses the listener that should receive the typed page number. The restored dialog should still show the right page in its message and still act on the number the user enters.

Today newInstance stores currentPage and onGotoDialogListener only in plain fields. A fragment the system recreates comes from its no-argument constructor, so both fields come back empty. currentPage falls to 0, which makes the message wrong. The listener is null, so confirming a page probably does nothing or fails. The usual fix for the int is to put it in the arguments Bundle, since the system hands that back. I will keep setting the field directly as well, so a freshly made dialog behaves exactly as before, and read the field back from the arguments in onCreate.

The listener cannot go in a Bundle. In onCreate, if it is still null, I take it from the host: the parent fragment when there is one, otherwise the activity. I only use the host if it implements OnGotoDialogListener. That avoids a cast crash, and in that case the listener stays null, as it does today. I still need to check that whoever shows this dialog implements the interface, or the restored dialog stays inert. A test should save and restore state, then check that the message shows the original page and that a typed number reaches the host.